The details screen keeps the horizontal list of related posters in a field named for comments. That field is bound to the related-content view and its header, and it is fed by the poster adapter, yet its name suggests a comments feature that this screen does not use. Anyone reading or changing the related-content logic is misled into thinking they are touching comments. The field should be named for what it actually holds, so the code reads truthfully and later work on the related section is less error-prone. Behavior must stay exactly as it is.

Right now the field `commentsRecyclerView` is assigned from `findViewById(R.id.rv_related)`, right next to `relatedHeader` taken from `R.id.tv_related`. It is used in a few places. It is cleared with `removeAllViews()` in both branches where the screen resets its lists, alongside `qualityList.clear()`. It also gets a horizontal `LinearLayoutManager`, `setHasFixedSize(true)`, and `posterAdapter` built over `qualityList`. Nothing in those uses has anything to do with comments. The view id, the header and the adapter all point to related content, so the name is simply wrong.

I'll rename the field to `relatedRecyclerView`, which matches the `rv_related` id and the `relatedHeader` neighbour. I'll update every reference in place: the declaration, the binding in view setup, the two `removeAllViews()` calls, and the three setup calls. One option is to leave the field alone and add a comment. Another is to also rename `qualityList` and `posterAdapter`, since feeding related posters from a list called `qualityList` looks odd too. I'm keeping this to the one field. It is the clearest mismatch, and widening the scope would mix renaming with questions about what `qualityList` really holds, which I'd want to check separately.

Because it is a private field, no other class should be affected. I still need to search the whole file for any remaining `commentsRecyclerView` references, including any in code outside the areas I've looked at, so the build doesn't break. The layout id stays `rv_related`, so no resource file needs to change. The statement order around binding and adapter setup stays the same, including the noted point that `posterAdapter` is created after the request is enqueued.

Nothing in behavior changes, so the main check is that it compiles. A quick manual or UI test should confirm that the related row still shows posters horizontally and clears correctly when switching between the movie and series branches.